View lookups across the app still cast the result of findViewById explicitly, for example to AppCompatImageView, AppCompatTextView or LinearLayout. With the generic findViewById these casts are redundant noise, and lint probably flags them. The lookups should drop the casts project-wide so the view-binding code reads cleanly, with no change in behaviour.

In UserCardActivity.onCreate, after setContentView, each field (mProfileIv, mNameTv, mPhoneTv, mGenderTv, mLocationTv, mExtensionLayout) is assigned from findViewById with a cast to its declared type. Since findViewById is generic (<T extends View> T) on current SDKs, the compiler infers T from the field type, so the casts add nothing. I drop them here and in the same pattern elsewhere: SimpleInfoActivity, TalkingActivity, LoginActivity's fragments through view.findViewById, and the holders that use the base holder's findViewById. GroupHolder and SquareCategoryHolder only compile without casts if AbsViewHolder.findViewById is also generic, so I still need to check that.

Runtime behaviour is unchanged. A view whose type does not match the field still fails with a ClassCastException at assignment, because the generic return is cast implicitly. Local variables keep their explicit types, such as GridLayout and AppCompatImageView in TalkingActivity, so inference still works for them. No new test is needed. The existing build and a quick launch of these screens are enough to confirm it.